Several screens each keep a private copy of the same lookup that finds which photo-grid row an upload result belongs to. The copies are near-identical and risk drifting apart. The grid itself should answer this, so every screen matches upload results to rows the same way.

In this fragment, the uploadFileData observer calls a private static rowOf. It walks the adapter's data and returns the first row whose fileUploadIds slot is still null and whose getRealPath equals the returned file path. It returns -1 when no such row is left, and the observer then drops the result because the tile was deleted. InternalGoOutCheckActivity, EditDisposalModificationActivity, PoundEmptyCarFragment and InternalEmptyCarWeighFragment hold the same loop, one of them as an instance method.

Rather than putting a shared static helper in some utility class, I'll move the lookup into GridImageAdapter as uploadRowOf(fileUploadIds, path). The adapter already owns getData and already receives the id list through setFileUploadIds, so the grid is the natural place for it. The behaviour has to stay exactly the same: match on a null id plus an equal real path, take the first match, and return -1 otherwise. The two-grid screens depend on that -1 to pick between grids. A test should pin down duplicate paths going to the first pending row, rows that already have ids being skipped, and deleted rows giving -1.